PromoteTabFragment no longer builds because it still refers to the progress bar as mProgressBar, while the shared fragment code now probably calls it progressBar. The tab screen must compile again, still showing the spinner while the tab request runs and hiding it afterward.

Today PromoteTabFragment sets mProgressBar to VISIBLE in onActivityCreated, before the tab request goes out. It sets mProgressBar back to GONE in a finally block, so the spinner is hidden whether the request succeeds or fails and ErrorReporter logs the error. Other fragments, such as PromotionDiscountDataFragment, now use a field called progressBar. The inherited field was probably renamed somewhere up the PromoteTabPagerFragment hierarchy, and this file still uses the old name. I still need to confirm where the rename happened.

The fix is a rename at both places here. I keep the current visibility logic, including the finally block, so the failure path still clears the spinner. I'd rather not add a local alias or a getter that keeps the old name alive, because that would hide the inconsistency instead of fixing it. I still need to search for any other subclass that uses mProgressBar. A test should check that the bar is VISIBLE after onActivityCreated and GONE after both a successful tab request and a failed one.